The StrictMode thread-violation reporter carries annotations with unclear names (oi9, tn7, yq7) instead of the standard AndroidX ones. Because of this, lint and the IDE cannot see its API-28 requirement or the nullability of its parameters. This file and several others should use the normal AndroidX annotations, keeping the same meaning, so that tooling checks and documents them correctly.

ThreadViolationReporter implements StrictMode.OnThreadViolationListener. That interface and the Violation type need API 28, and the class declares this with @oi9(api = 28). Its constructors and onThreadViolation mark the reporter and violation with @tn7 and the optional delegate with @yq7. Judging by how they are used, these are probably requires-API, non-null and nullable markers. Lint and Kotlin callers won't recognise names that unclear, though. The same mapping appears in NotificationChannelGroupCompat, where oi9 is on the Api26Impl and Api28Impl classes, tn7 and yq7 sit on builder returns and parameters, and bm2 is on the Impl methods. So I'll swap the whole set to the AndroidX equivalents rather than add a local alias.

I'll add imports for RequiresApi, NonNull and Nullable, put @RequiresApi(api = 28) on the class, and annotate reporter and violation @NonNull and delegate @Nullable. Runtime behaviour stays the same. One oddity: onThreadViolation still checks reporter for null even though the parameter is declared non-null. I'll leave that check alone. The same cleanup covers the other files' @Nullable2 and @NonNull2, so each needs its import added too. No runtime test applies here. The build and lint run should show no unresolved annotations and no new API-level warnings.